When saving a measured image size, only a bad paramJson is caught. If the message cache update throws, the error escapes and the emission never happens, so the bind can stall. Any failure in that write should only be logged, and the emission should still go out.

Right now saveImageSize parses paramJson, puts in the measured width and height, writes the string back to entity.paramJson and calls MsgCacheItem.updateImageMsgParam on an IO thread. All of that sits in a try that catches only JSONException. After the try comes emitter.onNext. If the cache update fails with anything else, such as a runtime exception from the storage layer, it goes past the catch and onNext is skipped. The write is only an optimisation so later binds skip measuring, so it should never hold up the emission.

I'm widening the catch to Exception and keeping printStackTrace. I'm not adding a second catch around the cache call alone, because one broad catch covers both the parse and the write. Once the catch is widened, the JSONException import is no longer used, so I'm removing it, and I'm updating the doc comment to say that any failure is only printed. A test should make updateImageMsgParam throw a RuntimeException and check that onNext still fires.